On the yoga video playback screen, tapping the membership area (the `rl_gmkg` layout) does nothing. It is bound as a field, but no click handler is attached to it. Users who tap it expecting the VIP purchase screen get no response. Tapping that area should go through the activity's existing click handler, `btn_Login_Click`, as the other two clickable views on this screen already do. The listener must also be cleared on unbind like the others, so the binding holds nothing after the screen goes away.

Right now the view binding for `RunYogaVideoPlayActivity` keeps references to only two clickable views, `llScView` and `ivBackView`. For `rl_gmkg` it calls `findRequiredViewAsType`, which assigns `target.rl_gmkg` and sets no listener. So whatever `btn_Login_Click` would do for that id never happens from a tap. The handler probably branches on `R.id.rl_gmkg` to open `VipActivity`, the way the birth-child screen does, but I still need to check that in this activity. Its `@OnClick` list should also name `rl_gmkg`, so the annotation and the binding agree.

I'll follow the pattern the binding already uses for views that are both a field and a click target. That means calling `findRequiredView` with a description naming both the field and the method, then `castView` to `RelativeLayout`. I keep the view in a new `rlGmkgView` member and attach a `DebouncingOnClickListener` that forwards to `target.btn_Login_Click`. I could set a plain listener from the activity instead, but that would split the click wiring between two places and lose the debouncing. The same wiring goes into the birth-child and body-part bindings, so the screens stay consistent.

`unbind` must call `setOnClickListener(null)` on `rlGmkgView` and then null the reference, matching the other two views. Because the view is required, lookup throws when the id is missing, so the reference is never null at unbind time. The class comment needs to say three views instead of two.

A test should play the screen, click `rl_gmkg`, and assert that `VipActivity` is the next started activity, mirroring the birth-child test. It could also check that after unbind the view no longer has a click listener.